The emptiness helpers in AtyUtils have names that say the opposite of what callers rely on. Throughout the MQTT send path, database update code, firmware-version checks and screen-switch setup, a call to the "is empty" helper guards code that only makes sense when the string or list has content. Anyone reading these guards, or writing new ones, can easily get the logic backwards. The helpers should be renamed so each name says what it checks, and every caller updated to match. No runtime behaviour should change: every branch must still take the same path for the same input.

Reading the call sites in this manager, the current helpers clearly work as "has content" checks. The loop over `loadAllModelHost()` results sits under `isListEmpty`, and iterating only an empty list would be pointless. In `sendBtMQTT`, `sendInquiryBtMQTT` and `getSendMqttData`, the branch that fires when `isStringEmpty(subId)` is true is the one that reads or acts on the sub_id. `getSendTopic` and `getSendEventTopic` look up `sourceId` only under that check. `sendMQTT` and `sendInquiryMQTT` return early on `!isStringEmpty(ob)`, which only makes sense as "stop if there is nothing to send". So the helpers probably return true when the value is non-null and has content. The bodies still need a look to confirm that before I rely on it.

The problem is not a runtime bug. The names say the opposite of what the code does, so every guard reads backwards. The comments next to these calls have to name the helper and spell out what it accepts just to stay readable. This invites mistakes. Someone adding a new check will reach for `isStringEmpty` meaning "empty" and silently invert their logic.

I could fix the helper bodies to match their names and then negate every call site. That would touch the same places but flip the logic at each one, and a single missed or doubled negation would change behaviour somewhere. With many sites, that risk is real. Renaming to `isStringNotEmpty` and `isListNotEmpty` keeps each body exactly as it is. The edit at each call site is then a pure rename: no operator or branch changes. I also don't want the old names kept around as aliases, because that leaves the misleading name available for new code.

The edge cases all come from keeping behaviour identical. Negated guards like the early returns in `sendMQTT` and `sendInquiryMQTT` must stay negated, and they now read naturally as "return if not non-empty". Compound conditions must keep their other operands untouched, such as `isStringNotEmpty(subId) && IsTaskAction` and the null checks on `mHardware` in the screen-switch code. Null inputs, the `deviceLiveData` value for example, keep whatever handling the helper already gives them. The same goes for strings built from `JsonUtils.List2JsonArray(...).toString()`, which may be "[]" rather than empty. None of that shifts, because the body doesn't. Comments that mention the helper by name should carry the new name so they still point at the right method.

The rename has to reach everywhere the helpers are used, not just here. That includes the AtyUtils definitions themselves and the two database utility classes' `UpMqttSwitch`, `deleteAllTable` and list-merging code. It also covers `DeviceVersionViewModel`'s version and master-list checks, `AddViewScreenSwicthUtils`, and whatever other callers exist. A project-wide search for both old names, including inside comments, should come back empty when I'm done. Since the old names will be gone, the compiler will catch any call I miss.

Tests should pin the helpers' results for null, empty and non-empty input, for both strings and lists, and confirm they match what the old helpers returned. True should mean "has content". At the call level, a useful check is that `sendMQTT` with an empty payload never reaches `connectService`. Another is that `getSendTopic` with an empty `sourceId` returns "" without a lookup. A third is that a payload with a sub_id still gets the Bluetooth intent in `getSendMqttData`.